Deleting records from the key-value dictionary forms can crash the after-remove listener when the dictionary model is no longer available. Removal should finish without an error in that case. It should still clean up the deployed navigation entry when the model exists, and still refresh the dictionary cache by bind id.

The after-remove listener handles two cases. For the main dictionary entity, it builds the redirect link from `oldModel.getDictKey()`, looks up the navigation id through `NavigationFunctionCache`, and deletes it with `DesignNavigationWeb`. Then it calls `KVDictCache.refreshByBindId(processInstanceId)`. For `BO_ACT_DICT_KV_ITEM`, it checks `bo != null` and then `oldModel.isTree()` before removing child nodes. Both branches dereference `oldModel` without checking it. So when the model can't be resolved, probably because the cache entry is already gone or the record was half-created, the listener throws a NullPointerException and removal fails.

For the main entity, I'll wrap only the navigation cleanup in a null check and leave the cache refresh outside it. That way the cache still refreshes even when there is no model to build the URL from. A guard that returns early would skip that refresh, which is why I'm not using one. For the item branch, I'll add `oldModel != null` before `isTree()`. A null model then simply skips child deletion. Where `oldModel` is obtained still needs a look. Tests should cover removing each entity type with a missing model (no exception, cache refreshed for main) and with a present model (navigation deleted, tree children removed).